The GL layer adapter in TLspGLLayerAdapter calls glDisable and glMatrixMode with bare integers (3042, 5889, 5888) and relies on trailing comments to say which OpenGL enums they mean. This is hard to read and easy to get wrong: nothing ties a number to its comment, so a typo or a mismatched comment would go unnoticed. I want these calls to refer to the named blend and matrix-mode constants that the GL interface already provides. Painting behaviour must stay exactly the same.

Today the paint path for a GL layer opens by disabling blending for opaque passes. It then switches to the projection matrix and pushes it, does the same for the modelview matrix, applies the view adapter's camera and paints the elements. In the regular pass it disables blending again before each element, and at the end it pops both matrices. A second path repeats this pattern inside glPushAttrib and glPopAttrib. Every one of these calls takes a raw integer: 3042 for blending, 5889 for projection and 5888 for modelview. Only a trailing comment says what each number stands for.

The numbers are the real OpenGL enum values, so the code works. Readability and upkeep are what suffer. Someone editing the matrix push/pop pairs has to trust the comments, and the compiler cannot catch a comment that no longer matches its number. The ILcdGL interface, which the code already uses through aGLDrawable.getGL(), is where named constants like GL_BLEND, GL_PROJECTION and GL_MODELVIEW belong. I will reference ILcdGL.GL_BLEND, ILcdGL.GL_PROJECTION and ILcdGL.GL_MODELVIEW directly. That way the name documents itself and the comments can go.

I could add private static final constants in this class, but that would only move the magic numbers to another spot and duplicate what the GL interface is meant to supply. Leaving the numbers and improving the comments would not fix the core problem either. So I use the interface constants at each call site: the blend disables in both paint paths and each of the matrix-mode switches around the push and pop calls. The glPushAttrib( 1048575 ) call with its GL_ALL_ATTRIB_BITS comment fits the same pattern, but I am leaving it as it is for now. I still need to check whether ILcdGL defines a matching attribute-bits constant before touching it.

Since the change is purely a rename, call order and arguments must stay exactly as they are. The opaque check still guards the first glDisable. The per-element glDisable in the regular pass stays, because a painter may turn blending back on while painting the previous element. The projection-then-modelview push order and the same projection-then-modelview pop order, which leaves modelview as the current matrix, must be preserved in both paths. Both paths call getGL() on the drawable, so the constants should resolve there without any extra wiring. I should confirm that ILcdGL's constant values match 3042, 5889 and 5888, as they would for standard OpenGL. If they did not, behaviour would quietly change.

Nothing else needs to change with this, since the calls and their effect stay the same. A meaningful check is to paint a GL layer in both opaque and transparent modes, then confirm the matrix stacks are balanced and blending state is as before. A simple test could assert that ILcdGL.GL_BLEND, GL_PROJECTION and GL_MODELVIEW equal the old literals, so any mismatch shows up directly instead of as a rendering glitch.